The home sign helper no longer builds against the current networking layer. It still asks its HTTP client for auth parameters through an accessor that is probably no longer offered. Signed requests, including the forum recommendation request, should work again with the updated client.

BaseNewHomeSignHelper builds its signed public parameters in two places. One is the method that lazily creates a CommonHttpClient into httpProtocolProvider. The other is the background block that builds the forum-recommend request. Both pass the client's getParams() result into RequestHelper.addAuthParams together with the app context. The other files touched in this sweep follow a shared framework update with renamed accessors, so getParams() is probably now getProtocol() on RequestHelper and its subclasses. That makes these two calls the breaking point.

The smallest fix is to switch both call sites to getProtocol() and change nothing else. The lazy null check on httpProtocolProvider stays, and so do the local client, the HttpParams2 result and the applyVersionParams step. I still need to check that getProtocol() returns the type addAuthParams expects, and I should look for other getParams() callers across the project. A test should confirm that the forum-recommend request still carries the auth and version parameters it carried before.